When several relationship fragments exist at once, they all share a single relation type. Creating a new one changes which relationship list the existing ones treat themselves as showing. Each fragment should keep the relation type it was created with, so tabs or screens stop interfering with each other.

Right now `relationType` is a static field. `newInstance` assigns it through the class, and `initData` overwrites it whenever arguments exist. Two fragments built back to back therefore both end up with whatever the last `newInstance` call passed in. Any fragment that reads the field before its arguments reset it sees another fragment's type. The fix is to make the field an instance member and have `newInstance` write it on the new fragment. The doc comment also needs updating so it no longer describes a field shared by every instance.

I'm leaving `showColleagueHint` static. Its comment says hiding the hint for all later instances in the process is intended. `initData` already writes the field from arguments, so its behavior stays the same. I should still check that nothing in a static context inside the class reads `relationType`, because that would stop compiling. One case needs a look: when Android rebuilds a fragment, the field starts null until `initData` runs, so restoring it depends on the arguments being set. A test should create two instances with different types and assert that each keeps its own value.